The image downscaling code in the profile screen names its flag `necesita_sampling` ("needs sampling"), but the flag is true when the image already fits within the limits. The name says the opposite of what it holds. Please rename it so the name matches the meaning, with no change in behaviour.

In two places, the profile photo handling and the sample-size helper, a boolean is computed as width <= max and height <= max. With the first check those limits are width_max 300 and height_max 400; with the second they are reqWidth and reqHeight. The boolean is named `necesita_sampling`. Scaling then runs under `!necesita_sampling`. The logic is correct, since we scale only when the image does not fit. But the name reads as "needs sampling" while it is true exactly when no sampling is needed. Anyone reading "if not needs sampling, then sample" will think it is a bug and may "fix" it by flipping the condition.

Flipping the expression to match the old name would also work. Renaming to `cabe` ("fits") keeps the condition and every branch exactly as they are, so the risk is lower. The rename is local to each method, so no callers change. Existing behaviour should hold. An image that is exactly at the limit is not scaled. An image that is larger in either dimension still takes the calculateNewWidth path.